Guests on the home feed can see the newest recommended drama ("Midnight Contract") but cannot share it. Add a share action on the recommendation that opens the system share sheet. The shared text should be a link to that drama on the stub server, carrying the US market code and a recommendation source, so shared links can be traced back to where they came from.

Today guestFeedShowsTheNewestDramaAndJumpsToSearch only waits for "Midnight Contract" to be shown and then taps Search to reach LiveCatalogFragment. Nothing checks sharing. I am extending that test and renaming it to guestFeedSharesTheNewestDramaAndJumpsToSearch, so the one guest flow covers both sharing and search. The share control is found by its tag, viewer.recommendation.share. The wait has to include that control being enabled, because it probably only becomes usable once the recommendation has loaded. Tapping it too early could do nothing and make the test flaky.

After the click, I wait until shadowOf(home).peekNextStartedActivity() is non-null. Then I read the EXTRA_INTENT inside the started activity. That matches a chooser wrapping a send intent, so the share code probably needs to build exactly that. The assertion pins the whole EXTRA_TEXT: ViewerStubServer.start() plus /share/drama/dr_us_midnight_contract?market_code=US&source=RECOMMENDATION. That fixes the path, the drama id, and the query order. The Search step stays afterwards, so sharing must leave the home screen usable.